When the app crashes, the crash handler hands the exception on to the previous handler before the crash log has reached the server. That previous handler usually ends the process, so the report can be lost. The log must be delivered before the exception is passed on.

Today the test installs a recording default handler, lets CrashHandler take over, fires a crash, and checks that the same exception is passed on. Only after that does it poll with StartApp.await until logs.txt appears in the server's data directory. That polling accepts an upload that finishes after delegation. On a real device the previous handler probably kills the process at that point, so a late upload never arrives. The fix probably belongs in CrashHandler, which should finish or wait for the upload before it calls the previous handler. The exact mechanism still needs a look.

In the test, I make the recording handler record the exception only if logs.txt already exists at the moment it is called, and record null otherwise. assertSame then fails whenever delegation comes before delivery, so the await is no longer needed. After that, the test reads logs.txt right away and keeps its checks on the package name and on the message and its cause.